In the leader routing screen, the list of per-worker payment entries is called `ids` everywhere it is built and passed along. The list actually holds payment amounts paired with worker ids, not ids, so the name misleads anyone reading how money is submitted. Please give it a name that matches its contents. Submission behaviour must not change at all.

Right now the click handler walks the list view's children. For each child it reads the amount from the EditText, pairs it with `workers.get(i).workId` in a new `WorkerMoney`, and adds that to a list named `ids`. The list then goes to `distributeMoneys`, whose parameter is also `ids`. Inside, it is put under the "workers" key next to "orderNumber". Each element carries a payment and a worker id, so `ids` suggests a plain list of identifiers and hides that amounts are in it. Renaming both the local variable and the method parameter to `payments` fixes this, and the method's use under "workers" follows. I'm keeping the rename to those two scopes. The map key "workers" and the `WorkerMoney` field names go to the server, so they have to stay as they are.

This is a pure rename. The empty-amount early stop, the `break`, the always-true null check before calling `distributeMoneys`, and the order of children against `workers` all behave exactly as before. No other file refers to these locals, so nothing else needs to change. An existing test of the submitted params, if there is one, should still pass unchanged: the "workers" entry holds one payment/workId pair per row, in row order.